The SDK's method for disconnecting from the IM service is named `disconnect3`. The name is unclear and looks like a leftover variant. Callers need one plainly named disconnect entry point, so the bus object's logout and disconnect paths read clearly and are easier to maintain.

In `ImSdk`, the "断开连接" (disconnect) method is called `disconnect3`. It reports the second screen through `ImTraceLogger` and returns early if `IMPlusClient` is not initialized. `IMPlusBusObject` calls it in two places: in the logout branch, just before `logoutSession()`, and in the `IMPLUS_DISCONNECT` branch, which then returns `Boolean.TRUE`. The suffix says nothing about why this variant exists. I am renaming the method itself to `disconnect` rather than adding a wrapper, so that only one entry point remains.

The behaviour stays as it is. The body is untouched, the logout branch still disconnects before logging out the session, and per its comment it still returns null while the disconnect branch returns TRUE. Both call sites here switch to the new name. Other callers of `disconnect3` elsewhere in the project still need a search, or the build breaks. A test should check that each command still reaches the same disconnect logic and returns the same value.